DropdownDialog still imports DialogParams from the alert package and DialogBuilder from the support package. Those classes have moved to new homes, so the file must follow them. Until it does, the spinner's dropdown prompt dialog does not compile against the reorganized dialog classes.

Right now DropdownDialog builds its prompt through a DialogBuilder made from spinnerView.getPopupContext(). It casts dialogBuilder.params to DialogParams and sets the title when the prompt is non-null. The parameter holder now lives next to DialogHolder in app.web.handler as AlertParams, and the builder now lives in the dialog package. The old imports therefore point at types that no longer line up. The fix is to update the two imports and the one cast. I am not adding a shim or alias in the old packages, because that would keep two names for one concept.

The cast only holds if the relocated DialogBuilder's params field really is an AlertParams. I still need to check that, along with the title field's name and type. Any other callers of the old packages probably need the same update. There is no logic change here, so a build plus a quick check that the dropdown prompt still shows its title is enough.